Across the app's paged lists, the pager buttons get their layout parameters from bare -2 literals. In SelectAppActivity there is even a comment explaining that -2 means WRAP_CONTENT for both sides. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every pager spells out its intended sizing by name and behaves exactly as it does now.

In SelectAppActivity, both pagination builders call ImportStatusUtils.newMarginParams(pageButtons, -2, -2). One is the hub database pager and the other is the GENESIS.connection pager. A comment there notes that -2 is WRAP_CONTENT for both sides. The value is right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the intent only survives through that comment. The second call has no comment at all. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The result is a MarginLayoutParams, so the ViewGroup constant matches the type better than the LinearLayout one. I'll trim the comment so it keeps only the useful warnings: the params object is shared by every button, so a later change affects all of them, and the margins are in pixels. The setMargins(5, 5, 5, 5) calls and the page-count conditions stay as they are.

Behaviour doesn't change because the constant has the same value. There's nothing new to test beyond checking that the buttons still wrap their content with the same margins. The same literal appears in other pagers: SelectCreditorActivity, TxtpFragment, SelectDEBContactActivity, CodeMastersFragment, WarehouseFragment, TillMastersFragment, PrinterListFragment and NotificationListActivity. Those build LinearLayout.LayoutParams, so they should use LinearLayout.LayoutParams.WRAP_CONTENT, and I'll update them together so no -2 is left behind.